The composable that draws the legal-consent dialog is called `s3.BoundaryIteratorBase.f`. That name says nothing about what it does, so the call sites in the animated panel and the composable wrapper are hard to read. It should be findable under a name and package that reflect its purpose.

Right now `AnimatedPanel` calls `s3.BoundaryIteratorBase.f` with the dialog visibility state, the accept, decline, details and retry callbacks, an index state, the composer and the flags value 1572870. `ComposableWrapper` calls the same function with its own six arguments and the changed flags from `R.b_2.x(1572871)`. From its arguments it is probably the legal-consent panel. Its current name looks like a text boundary iterator, and anyone reading these call sites has to open it to learn what it renders. I'm moving it to the app's screens package as `app.screens.LegalConsentPanel.render`. A rename is enough. I'm not wrapping it in a delegating alias, because that would leave two names for one thing.

The arguments, their order and the flag values stay exactly as they are at both call sites. In `AnimatedPanel` the call still comes before `composer.p(true)`, so the dialog emitted afterward stays outside that node. I still need to check for any other callers of the old name and update them. A build plus the existing UI check on the consent dialog's show, accept and decline behaviour should be enough to confirm nothing changed.